Opening a recipe's step-by-step view can crash the app's tracking code when no previous page name has been recorded yet, for example on a fresh launch that did not come through a push notification. The step-by-step tracking should still be sent in that case, with a sensible fallback channel and page name built from the home list type and the recipe title, rather than crashing.

Today getLastViewTrackedPageName calls clone on sLastViewTrackedPageName directly. Its comment admits the field must be non-null first, and trackPushNotificationAction seeds it. When it is unset, the clone throws before the caller's null check can help. The step-by-step tracking path also trims pageNamesList down to two entries before testing it for null, so a null list fails there as well. Its else branch, meant as the "none exists" fallback, can never actually run. I'll make the getter return null when the field is unset and update its comment. In the tracking method I'll move the trimming inside the non-null branch. I prefer this to seeding a default list everywhere: the caller already has a fallback, and the getter honestly reporting "nothing tracked" keeps the shared state untouched.

The fallback list also needs fixing. It is created empty, yet the code then calls pageNamesList.add(2, "step by step"), which throws on a list with fewer than two elements. So the fallback must hold two entries first: the siteChannel from getListType("home", criteria) and recipe.getTitleLowerCase(). A test should cover both cases. With no tracked page name, the method should run without throwing and build a list of home channel, recipe title, then "step by step". With a longer stored list, it should still be trimmed to two entries before "step by step" is inserted.